The level loader still has clumsy debug scaffolding. It builds a throwaway `debug` string just to print the level index, and reuses a long-lived local to print load errors. This makes the constructor and load routine harder to read. It should print the same information more directly, with no change in behaviour.

Right now the `LevelLoader` constructor builds `debug` by concatenating empty strings around `levelIndex` and then prints it. The load routine declares `String debug=""` at the top of its outer try. Its only use is in the catch, which assigns "error: " plus the exception and prints it. Neither variable carries state anywhere else, so they are just noise. The same kind of tidy-up is happening across the project's other classes: StringBuffer chains become plain concatenation and redundant locals are dropped.

I'll print `levelIndex` directly. `println` of an int gives the same text as the concatenated string. In the catch I'll print "error: " + e inline. Before removing the outer `debug` declaration, I need to confirm nothing else between its declaration and the catch reads or writes it. Error handling must stay as it is: `game.level = 0` and the `showError` message. A check that console output is unchanged for both a normal load and a failing load covers it.